The vehicle information round-trip tests write a message to XML and read it back, but they barely check the XML itself. At most they count one top-level request element. Nested element names are never looked at. If a nested element were emitted under the wrong name or namespace, the tests could still pass. That would happen whenever reading back tolerates the error, or when the value is never compared afterwards. I want the diagnostics request and response tests and the vehicle information request and response tests to fail unless every expected element name actually appears in the information namespace in the written XML.

Right now the diagnostics input test writes the message and asserts that `Messages.count` finds exactly one `VehicleDiagnosticsRequestData` in the `INFORMATION` namespace. It then reads the XML back and compares values. The other three tests skip the XML entirely: they chain `Messages.read(Messages.write(...))` and only inspect the decoded object. None of them would notice a nested element such as `ModuleID` or `resultParams` being written under another name or namespace. Reading back might still produce something that passes, especially for fields the assertions never touch.

The check I want for each test is the same: given the XML and a namespace, a list of local names must each occur at least once. The shared helper module now provides `Messages.assertNames`. For every name it uses `count` and throws an `AssertionError` naming the missing element and quoting the XML. I could write one `assertEquals(1, count(...))` per name, but exact counts are wrong for repeated elements. That applies to `DTC` entries and `inputParams`, for instance, where the number depends on the fixture. A long column of count assertions also hides the intent. Presence is what matters here, and the round-trip value checks already cover how many items come back.

Each test therefore writes its XML into a local string first, asserts the names, and then reads that same string. In the diagnostics input test the single count becomes a presence check. That check covers `VehicleDiagnosticsRequestData` plus `DiagnosticsMode`, `SoftwarePartsRequested`, `RequestedDiagnosticsModules` and `ModuleID`. The diagnostics response lists the module result tree: `DiagnosticsModuleResults`, `Module`, `DiagnosticsSuccessful`, `VehicleDiagnosticsModuleResultData`, `Timestamp`, and the DTC, system and software part elements. The vehicle information request lists `VehicleInformationRequestData`, `requestedInformationElement`, `elementName` and `inputParams`. The response lists `result`, `vehicleInformation`, `elementName`, `success` and `resultParams`.

The lower-camel names have to be spelled exactly as the binding writes them. `getElementsByTagNameNS` matches case-sensitively, so I should check each list against the schema. In the response test of the vehicle information method, a `xml` variable already exists from the request step, so I reassign it rather than declare it again. The response wrapper `ServiceResponseData` itself lives in `COMMON`, so it stays out of the `INFORMATION` lists.

The same helper is meant for the task, unit configuration, notification and subscriber tests. Each of them asserts names in its own namespaces. What these tests should pin down is that every listed name is present in the information namespace. The existing `QName` and value assertions after reading back stay unchanged.